The sensitivity view's method that the presenter calls to mark the loaded level is named `setCount`, which suggests it sets a count rather than picks one of the six sensitivity levels. The name should reflect what it does, so that callers and implementers read it correctly.

In MotionDetectPresenter, once a level is known, either computed through calcStallLevel from the region's sensitivity and threshold or taken directly when sensitivityLevel is between 1 and 6, the presenter calls onLevelLoaded and then setCount on the view. In DetectionSensitivityActivity, setCount ignores out-of-range values and otherwise clears all six buttons so that exactly one stays selected. Nothing is being counted. I am renaming the SwitchView method to selectLevel instead of adding a new method beside the old one, because two methods would leave implementers unsure which one to override.

Because this is a rename across the interface, every caller and every implementation has to move together. That means both presenter call sites, the activity's override, and its internal call after clamping selectedLevel. Other SwitchView implementers probably exist and still need a look. Behaviour should not change. A test should confirm that levels 1 through 6 still select exactly one button and that out-of-range levels leave the current selection alone.